The business details screen's filters misbehave. After one date has been picked, every later pick lands in the "to" date, even when the user tapped the "from" field. Plots are requested by project instead of by the chosen block. Re-selecting a block after plots have loaded sends a plot id. Picking a plot reloads the plot list. The date fields should each receive their own pick. The plot list should belong to the selected block. Each spinner should report its own entry id. Choosing a plot should simply record it. Otherwise searches run with the wrong filters.

Today one `date` listener serves both date dialogs. Which field it fills depends only on `count`, and `count` flips to 1 after the first pick and never goes back. The first pick always fills `fromDate`, whichever field opened the dialog, and every later pick fills `toDate`. Once the user has picked any date, they cannot correct `fromDate`. The listener has no way to know which field opened it. The click handler does know, since it switches on `R.id.fromDate` and `R.id.toDate`. So I'll have the click handler set `count` to 0 or 1 before showing the dialog, and stop the callback from changing it. `count` then means "which dialog is open", and I'll reword its comment to say that. The dialog's starting date still comes from the shared `myCalendar`, so it opens at the last picked date in either field. I'm leaving that alone.

The spinners share a single id list. `GetBlock` and `GetPlot` both replace `dataArrayProjectId` in `onPostExecute`, and both the block and the plot listeners index into it. After plots load, that list holds plot ids, so re-selecting a block reads a plot entryid at that position. It can also go out of range if there are fewer plots than blocks. The project listener probably indexes `dataArrayProjectId` too, which `GetBlock` has already overwritten with block ids. That needs a look. Either way, giving blocks and plots their own `dataArrayBlockId` and `dataArrayPlotId` keeps the project ids intact and ties each listener to the list filled for its own spinner. I'm not reworking everything into one model per spinner. Separate lists are the smallest change that matches the existing pattern.

The names still go through the shared `dataArrayProject`. Each fetch assigns a fresh list before handing it to `setItem`, so the list a spinner already holds is probably not mutated by a later fetch. I'll leave that as is. The ids now reset only when their own fetch returns. That still happens before the response is checked, so a failed parse empties only that spinner's ids, and the comments should say so.

`GetPlot` currently calls `WebService.GetPlot(projectid, "Getplot")`. That explains why plots follow the project rather than the block. It should pass `Blockid`, which the block listener sets just before starting `GetPlot`. The plot listener also starts another `GetPlot`. That re-fetches the same list, shows the loader again, and replaces the spinner's items under the user. A plot is the last level of the filter, so selecting one only needs to record `PlotId`. I'll remove that request.

In `onCreate`, `dataArray` is created just before the initial data fetch. I'm dropping that initialisation. The list is probably assigned where that response is parsed, but I still need to confirm that nothing reads `dataArray` before the first response arrives.

Tests should cover these cases. Pick a from date, then a to date, then a new from date; the new date must land in `fromDate`. Choose a project, then a block, then a plot, then re-select a block; `Blockid` must come from the block entryids. `GetPlot` must send the block id. Selecting a plot must set `PlotId` without starting another request. An empty or failed block response should leave the project ids usable.